Attaching a picture to a forum post or reply fails in a few common cases. If the phone is turned while the camera is open, the screen is rebuilt and the photo I just took does not come back to the post. Choosing a picture from a gallery app that gives no file path attaches nothing at all. Cancelling the camera can still leave an empty or stale photo attached. A photo or picture the user takes or chooses should reliably go with the post, and a cancelled capture should attach nothing.

Right now the reply screen remembers the camera's target file through the "img_path" preference, which onCreate reads back. But onDestroy clears that preference every time, including when the activity is only destroyed for recreation, such as a rotation while the camera app is in front. The rebuilt instance then has no path, and the result that arrives has nothing to attach. onCreate also tests imageFile != null right after constructing it, which is always true, so it tries to decode a file that may not exist. My fix is to clear the preference in onDestroy only when isFinishing() is true, and to check exists() before decoding.

For gallery picks, the code resolves the content URI to a filesystem path and builds a File from it. When the provider cannot supply a path, that throws, and the catch only logs the error, so imageFile stays unset. Instead of trying harder to guess a path, I read the content through getContentResolver().openInputStream and copy it into a file in getCacheDir(). That works with any provider, and the rest of the upload code can keep working with a File. StreamUtils.toByteArray does the reading, and try-with-resources closes both streams. If the copy also fails, I log it and attach nothing.

When the capture result is not OK, the camera wrote no photo, but imageFile still points at the file that was planned for it. I set it to null in that case so an empty file is not sent.

A test should start a capture, write a small bitmap to the EXTRA_OUTPUT path, recreate the activity, deliver RESULT_OK, and check that the photo is attached. It should also check that a content URI with no path ends up attached with identical bytes, and that a cancelled capture attaches nothing.